If I leave the logistics screen while its data is still loading, the "please wait" dialog stays on screen after the activity is gone. That usually leaks the window and leaves a stray dialog. Other screens that show the same wait dialog during a request, such as the reserved-customized and deposit-warehouse detail screens, probably behave the same way. Leaving a screen should always close its wait dialog.

LogiticsInfoActivity's onDestroy only calls super.onDestroy() and logs. Nothing dismisses waitingDlg there. The dialog is probably shown when the logistics request starts and dismissed only when the response comes back. So if the user backs out mid-request, the dialog outlives the activity. The simplest fix is to dismiss it in onDestroy when it is non-null and still showing. That covers every way the activity can be torn down, not only the back button. The null check handles the case where no request was ever started, and the isShowing check avoids dismissing twice when the response already arrived. The response handler may still try to touch the dialog after destroy, and that path still needs a look. ReservedCustomizedActivity and DepositWarehouseDetailActivity have the same onDestroy shape, so I'll give them the same guard.

The test should catch the dialog while it is actually showing. I'll hold the stub server's lock so the request can't complete. Inside that lock I build the activity with Robolectric and get the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, run pause, stop and destroy, and then assert that it is no longer showing.